AutofillAreaActivity has some needless noise. One exception handler wraps printStackTrace in a second try/catch for no reason. The near-by places result handler builds an empty NearBySearchResultDo and then overwrites it at once. The goal is plainer code that behaves exactly the same, so the paging logic that follows is easier to read and maintain.

In the block that may remove llAddMore as a footer from lvNearByItems, the catch handler calls e.printStackTrace() inside its own try/catch, which in turn prints any exception that call throws. printStackTrace on a caught exception is not a meaningful source of a new one, so the inner guard adds nothing. I'll collapse it to a single e.printStackTrace(). Control still reaches gvItems.setAdapter(nearByGridAdapter) afterward, the same as now.

In the data-received handler for WS_GET_NEAR_BY_PLACES, resultDo is first built with new NearBySearchResultDo() and then replaced by the cast of data.data. The throwaway object is never used, so I'll declare and cast in one statement. The cast still runs only under the existing data.data != null check. Because it is the same cast, it behaves the same if the type does not match. The paging comments and the logic after them stay untouched.

Neither change alters behaviour, so no new test is needed. Existing coverage of the near-by search paging, covering first page versus later pages, should pass without change.